The navigation destination's context-menu parameter is typed as a non-null song, but the state it receives from app navigation is nullable, with null meaning no menu is open. The destination should accept that nullable state and use the app's shared cover-URL and star-toggle behaviour.

Today AppNavigationDestination16 takes contextMenuSong as MutableState<Song>. That does not match the state held for the context menu, which is nullable because "no song selected" is a real value. It also builds its callbacks through appNavigationCoverUrl, appNavigationStarToggle and appNavigationLambda3. The last one is an unclear wrapper, and all it needs to do is read playerStateDelegate.value. I widen the parameter to MutableState<Song?>. I point the cover and star lambdas at the shared top-level coverUrl and starToggle helpers, which take the same arguments, and I read the player state directly. Destination18 gets the same treatment so the two stay consistent.

The star toggle keeps the existing behaviour: it passes song.starred != null as the current state, as the comment says. onLongPress is still remembered with no keys, so it keeps the first contextMenuSong holder it was built with. ShowContextMenuFunction probably needs its parameter changed to the nullable type too, and I need to check that. A test should confirm that a long press writes the song into the holder and that a star toggle passes the right starred flag.